The strategy list always shows the same fixed results, whatever keyword or game is asked for. The request URL is built from the keyword, game IDs and paging, then thrown away for a hard-coded one. The list should use the real parameters and a host that tests can point at a local server.

Right now the URL method URL-encodes the keyword into encKeyWord. It starts a base string with a literal portal host and fills a ParamBuilder with keyword, game_ids, the paging values and channel_option. It appends those parameters to base and then ignores base. What it returns is a fixed URL with a canned keyword and game id, on a different hostname from the one base uses. So every search hits the same data, and nothing can redirect the request.

I'll return base instead. I'll also move the host out of the literal into a public static field, cmsHost, whose default is the current portal host. Tests can then point it at a stub server, the way ApiUrls.setApiHost is probably used elsewhere. A static field is the simplest hook, and the method is already string-built. If encoding fails, encKeyWord keeps whatever value it had before the encode call. A test should check that the request reaches cmsHost and carries the encoded keyword and game_ids.